Screens use the insets hooks as general lifecycle callbacks. The reservation overview screen wires its back, reserve and terms callbacks inside restoreInsets, which hides what the code does and ties setup to insets handling. Setup should run from a clearly named per-start lifecycle hook.

Right now RoomReservationOverviewScreen overrides restoreInsets. After calling super, it assigns view.onBackButtonClicked, onReserveButtonClicked, onTermsLinkClicked and the other handlers. Other screens do the same, and the activity's onStart calls navigator.restoreInsets directly, so "restore insets" has become the de facto start event. Screen now offers argument-free onCreate, onStart and onShow hooks, and its doc says onStart runs after restoreInsets. I am moving this wiring into an onStart override so insets handling and screen setup are separate. I still need to check that the navigator's onStart runs the insets restore and then the screen hooks, because the activity now calls navigator.onStart.

Assigning the callbacks again on every start is harmless, since each start just replaces the closures. In createViewInstance I am passing getContext() rather than context. Screen defines it to return the same activity-backed context, so nothing changes in behaviour. A test should check that after the screen starts, and again after a stop and restart, the back, reserve and terms actions still reach onBackClick, onReserveClick and onTermsClick.